The click listener that opens the digital ID screen or the edit-profile screen from the profile page calls null checks through names like `i1.q.c.i.f` and `i1.q.c.i.l`. Nobody reading that can tell that one is a parameter non-null check and the other throws for an uninitialized presenter. The same cryptic helper names appear in other click listeners too. These checks should be expressed with readable, self-describing names, and the listener should behave exactly as it does today.

In both branches of `onClick`, the listener reads `profilePresenter`. If it is set, the listener fetches the profile, null-checks the context and the `ProfileDto`, builds an intent and starts either `DigitalIdActivity` or `EditProfileActivity`. The edit screen is started with request code 1. If the presenter is null, the listener calls `i1.q.c.i.l("presenter")` and then `throw null`. The helper class `i1.q.c.i` has an opaque name. Its `f` and `l` methods are in fact the Kotlin intrinsics for parameter null checks and for uninitialized lateinit access, and nothing in the name says so.

I am replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics` method: `f` becomes `checkParameterIsNotNull` and `l` becomes `throwUninitializedPropertyAccessException`. The other listeners in this cleanup use the same names. One option is to inline plain `Objects.requireNonNull` or hand-written throws. I am not doing that, because it would change the exception types and messages that callers may rely on. Keeping the Intrinsics calls keeps the behaviour the same and only makes the intent readable.

Everything else stays as it is. The order of checks stays, so a null profile still throws before the intent is built. The request code stays 1, and the `throw null` after the uninitialized-property call also stays. Other call sites and imports of `i1.q.c.i` in the project probably need the same treatment, and I still need to check them. A test should pin two things: a null presenter raises the uninitialized-property exception naming "presenter", and a valid profile produces an intent for the right activity, with the `ProfileDto` extra keyed by its simple class name.